The cluster model still describes itself in database terms. Its comments talk about tables, columns and views, but the code actually models Elasticsearch nodes and their shards. This misleads anyone reading or maintaining it. The documentation and local naming should say what the objects really are.

In Cluster, the `tables` list holds one `Table` per Elasticsearch node. ElasticClient fills it from `routing_nodes` and sets the boolean from the master node id. Yet the field comment says "Database tables", and the javadoc on addTable, clearTables and getTables speaks of tables. Table and Column have the same problem: `view` really means master, `nullable` means primary, and columns are shards. This looks like leftover vocabulary from a database-oriented design. I want every comment in Cluster to say node instead of table. The sorted-by-name note on addTable still holds.

I am not renaming the class or the methods `addTable`, `clearTables` and `getTables`. Callers such as ElasticClient and the shard pane controller use them, so a rename would touch much more code. Documentation and local names are enough. In the related files I do the same: fields become `master` and `primary`, accessors become `isMaster` and `isPrimary`, and locals in ElasticClient and ShardPaneController get node and shard names. Behaviour must not change. A check that the project still compiles, and that the master node still shows its star, covers it.